Converting between dp and px in DensityUtil gives wrong results whenever the user has changed the system font size. The dp conversions currently pick up the font scale, so layout sizes grow or shrink with text settings. dp↔px should depend only on screen density; font scaling should affect sp only.

Right now dip2px and px2dip both go through getScale, which passes displayMetrics.scaledDensity to findScale. scaledDensity is density multiplied by the user's font scale, so at any font setting other than the default, every dp value is inflated or shrunk. That is also what the comment on getScale describes, treating it as intended for dp, which is wrong. The fix is to have the two dp methods call findScale on displayMetrics.density directly. getScale should keep returning scaledDensity for the sp paths, which probably still call it and need a quick check. Its comment then needs to say it is for sp only.

I keep the findScale wrapper rather than reading density raw, so whatever findScale does to the value still applies. Rounding stays as it is: the +0.5 before the int cast rounds positive values to nearest. A test should set fontScale to something like 1.3 and check that dip2px and px2dip results do not change, while the sp conversions do.